In the party list, a party whose type string matches the company type but in different letter case gets the user row layout, yet is filled in as a company row. The row's content should always match its layout, so that such rows display correctly.

At present, getItemViewType compares the party's type to PartyType.TYPE_COMPNY with an exact equals. getView, after inflating, picks which fields to bind with equalsIgnoreCase. When the type differs only in case, the two disagree. The view type says user, so the user layout is inflated or recycled. The binding branch says company, so it runs the company path, starting with displaying the picture into holder.picIv. The holder fields the company path expects probably don't line up with that layout.

Rather than make the two string comparisons agree on case, I'll have getView branch on getItemViewType(position) == 0. Then there is one source of truth, and the binding can never drift from the chosen layout. The catch is that a mixed-case company type is now shown as a user row. I'll update the comment on getItemViewType to say so. A test should pin down that a mixed-case type is bound consistently with the layout it receives.